The search results screen no longer builds. Several classes it depends on have renamed their members: the search controller's request, page, listener and baby-list fields, the header view's sort bar and baby dialog adapter, the filter adapter's item list, the list tracker's parameter field, the label layout's refresh method, and the number-parsing helper. The fragment still uses the old names. It needs to compile again against those classes and keep its current behaviour. That covers the baby profile refresh, load-more paging, the price filter, coupon loading and request cleanup on destroy.

The fragment reaches directly into its collaborators' fields instead of going through methods. In onActivityResult it nulls mRepository.babyList and resets babyChangeDialog.babyAdapter.selectedPosition. The load-more callback reads controller.searchRequest and controller.page, builds a request with createRequest, and attaches searchRequestListener. The price filter parses through AppUtils3.parseLong. Those members now have new names, so every one of these accesses fails to compile. Nothing here needs a behaviour change. The work is to point each access at its new name.

Most of the renames are one-to-one. searchRequest becomes itemRequest in the sort-panel busy check, in load-more and in onDestroy. createRequest(page + 1) becomes buildRequest(pageIndex + 1). callback becomes listener, searchRequestListener becomes loadMoreCallback, and couponRequestListener becomes couponCallback. In the header view, sortContainer becomes sortView and babyChangeDialog.babyAdapter becomes babyChangeDialog.adapter, which matches what the header's setData now uses. The FilterAdapter list is mFilters instead of items. The two sub-adapters' repository field is now controller. SearchListTracker takes extraParams instead of trackParams. The label layout is populated through populateViews. parseLong now lives in ParseUtils, so that import is needed. The AppUtils3 import stays because the file probably still uses it elsewhere, and I should check that before touching it.

The one spot that is more than a rename is the baby reset. Before, the fragment set babyList to null so the next refresh would rebuild it. The controller now exposes babyInfos, and the header's setData hands that same collection to the dialog adapter. Clearing it in place keeps the adapter and controller sharing one instance, where nulling it could leave the adapter with a stale or missing reference. This only works if babyInfos is never null, and I need to confirm in the controller that it is initialized eagerly. I also need to confirm that refresh(true) repopulates it, rather than skipping the load because it checks for null.

Load more has to behave as before. OnLoadMoreStart fires on every attempt, and a request for the next page goes out only when itemRequest is null or finished. The sort panel's busy check still returns true while itemRequest is unfinished. onDestroy still finishes an unfinished itemRequest and nulls it, then handles couponRequest the same way. The price logic is unchanged: when a nonzero max is below min the two are swapped, and a max of 0 is left alone. That leaves ParseUtils.parseLong, which I should check returns the same value AppUtils3 did for empty or non-numeric text, presumably 0. If it doesn't, the rule that leaves a max of 0 unchanged would quietly change meaning.

I'm keeping the direct field access rather than adding accessor methods to SearchController. Accessors would be a wider refactor across files that already changed in step with this one. The goal here is only to bring the fragment back in line with the new names. Other screens are getting the same kind of alignment, for example the motion-listener and event-class renames on the oversea home, so the controller and views also need to line up. Every other reference to the old names elsewhere in this fragment needs a search too.

For testing, the build itself is the first check. Beyond that, a test should pin down four things. Returning RESULT_OK from the baby profile request should leave babyInfos empty but non-null, selectedBaby null, the dialog adapter at position 0, and trigger a refresh. Load more should send a request for pageIndex + 1 only when no request is in flight, and call OnLoadMoreStart every time. Price bounds of 200 and 50 should come back swapped, while 200 and 0 should stay unchanged. onDestroy should finish and clear both pending requests.